Several static fields on GameCanvas have names that say the wrong thing. The hero party array is called `maps`. The item panel is called `shop`, the skill panel `dialog`, the save menu `trainer` and the main menu `titleScreen`. The quest text id is called `kills`, and there are others like these. Anyone reading the code or writing tests is misled by these names. The fields should be renamed to match what they actually hold. The reflection-based UI tests, including the in-game menu test, should then refer to them by the new names so they keep passing.

The in-game menu test reaches into GameCanvas by field name through GameHarness.get. Today it reads `maps` to get the hero's PlayerStats. It reads `shop` for the backpack panel, where it checks `items`, `confirming` and `itemCounts`. It reads `dialog` for the skill list, where it checks `entries` and `textBlock`. The fields themselves are typed PlayerStats[], ItemPanel and ResultPanel. So the names simply contradict the types: the party is not a set of maps, and the item panel is not a shop. That mismatch is the whole problem. Behaviour is fine.

I am renaming the fields in GameCanvas to describe their contents. That gives `party`, `itemPanel`, `skillPanel`, `saveMenu`, `mainMenu`, `questTextId`, `startPosition` and so on. I could instead leave the fields alone and add clearer aliases in the tests, but then the production code would keep lying to readers. Because every test lookup is a string passed to reflection, the compiler will not catch a stale name. Each GameHarness.get call in this file and in the save, exit, battle and defeat tests has to be updated by hand. Any other code that references the renamed fields probably needs a look as well. The fields read inside the panels keep their current names, so those lookups stay as they are. These are `items`, `confirming`, `itemCounts`, `entries` and `textBlock`.

The tests themselves should not change in meaning. For this file that means three things. The empty backpack still has null `items` and does not start confirming. Using 金疮药 still uses it up, starting from a count of 2. The skill list at level 3 still shows three entries. The only thing these tests newly pin down is that the renamed fields resolve. A missed rename would show up as a failed reflective lookup, not as a silent pass.